When a rider hails a taxi through the app and pays with a travel account, the chosen travel program and its answers are lost. The hail-to-app offer search sends only the vehicle, location and payment method, so the resulting booking carries no program. It should carry the confirmed program and answers, as a booking made from the booking sheet does, so travel accounts are billed correctly.

Today `HailToAppSearchOffer.perform` builds a fixed body map of vehicleRegistration, latitude, longitude and paymentMethod and hands it to `Tasks.Builder`. There is no way to pass a travel program, so even after the rider picks Travel Co and answers the program's questions, the search request omits them and the booking arrives without them. I plan to add an optional `GetTravelProgramContent` parameter, defaulting to null, and place it before `responseHandler`. Putting it there keeps the trailing-lambda call form working. Because the body now depends on a condition, I switch from an expression body to a block that builds a mutable map. Only when a program is present does it add travelProgramId and validationQuestions. Without a program the request body stays exactly as it is now, which matters for card payments. The doc comment notes that this matches what the booking sheet's search sends. The booking sheet's request probably uses those same field names, and I still need to check that.

The caller in `HailToAppController` passes `BookingController.confirmedTravelProgram`. That raises a stale-state edge case: a program chosen for one account must not ride along after the rider switches to another method. So `SelectPaymentViewModel` clears the program whenever the payment method changes. A test should hail a taxi with Travel Co and answer the program. It should then assert that the backend recorded program id 1 and the answer "CC1234" against the booking, and that the validated vehicle is attached to the booking.